The Balloon actor's code uses misleading local names. The listener it registers on the landscape view context's onChange is called stageListener, but it has nothing to do with the stage: it reacts to context changes by refreshing wind and lighting. In the per-frame update, the rectangle returned by host.getViewBounds() is stored in a variable called context, which makes the offscreen-removal and low-altitude-lift checks read as if they consult the landscape context. The names should say what each value is, so the class is easier to follow and maintain. Behaviour must not change at all.

Two names in this class say the wrong thing. The listener object's body calls updateWind and updateLighting, and the comment above it says it responds to changes in the landscape context. It is added to landscapeView.getViewContext().onChange in doStageAdded and removed in doStageRemoved. Calling it stageListener mixes up when it is subscribed with what it listens to. I'll rename it contextListener. That matches both the comment and the event source, and it sits fine next to the "subscribed only while on stage" comment in doStageAdded.

The second name is the local `context` in the update method. It holds host.getViewBounds(), a rectangle with x, y, width and height, and has no relation to getViewContext(). Because the class also has a real view context, a reader could easily assume the bottom-of-view lift check or the left/right removal checks use the landscape context. I'll call it viewBounds, which is just the getter's name. "bounds" alone was another option, but viewBounds says which bounds they are.

This is a pure rename of a private property and a local, so nothing outside the class can refer to either one. The only places to update are the add and remove calls for the listener, and the four uses of the local. Those four uses are the lift check near the bottom of the view, the two removals for a balloon moving off to the left or right, and the grounded check above the top of the view. Every comparison and constant stays exactly as it is. That covers the 150f * scale threshold, the vy > -1f * scale guard, the deltaX sign tests and the widthWithScale / 2 offsets. The add and remove calls must both use the renamed property, so that the same listener instance is unsubscribed.

No new test is needed beyond the existing ones still passing. If anything is checked, it should be that the listener is removed from onChange when the balloon leaves the stage. It is also worth confirming that offscreen removal still happens only on the side the balloon is moving toward.